In the edit-address screen, the field holding the "isNull" extra is called `isNull`. That name reads like a boolean null check, but the value is an int, and 0 means the default switch gets turned on. Give the field a name that says what the value is, so later readers don't misread the condition. Behavior stays the same.

Right now EditAddressActivity reads `intent.getIntExtra("isNull", 0)` into an int field named `isNull`. In the view setup, when that value equals 0, it sets `isCheck` to true and calls `aSwitch.setChecked(true)`. Because the listener is already attached at that point, the call also reaches `onSwitchChanged`. The name `isNull` suggests a yes/no "is the list empty" flag. In practice the code compares it to 0 as a count, and the new-address screen turns the default switch on when there are no addresses. I'm renaming the field to `addressCount` so that `addressCount == 0` reads as intended.

I'm leaving the extra key "isNull" alone. Callers probably put that key into the Intent, and changing it would mean finding and updating every caller. That is out of scope for a readability fix. The missing-extra case still defaults to 0, so it still turns the switch on. The field comment should still make sense, but I'll reread it. There's no behavior to test beyond confirming that the switch still defaults on when the extra is absent or is 0.